The course screen callbacks return and pass around a custom `UnitResult` singleton instead of the standard Kotlin `Unit`. Code on the Kotlin side that expects these no-result callbacks to produce `Unit` therefore gets a different object. The callbacks should return the standard Kotlin unit value, so they follow the usual function-type contract and behave the same way everywhere.

`ActionCallback.invoke` switches on `variant`. Every case, including default, calls `runAction()` and then returns `UnitResult.INSTANCE`. The sibling callbacks do the same thing. `DeleteCallback`, `CourseDetailsCallback`, `UpdateStatusCallback` and `AnimatedVisibilityCallback` declare their private helpers and their local `result` variables as `UnitResult`. The actual behaviour (the SQL, the notifications and the surface drawing) has nothing to do with that type. Only the returned sentinel is wrong. So I'm replacing the `base.UnitResult` import with `kotlin.Unit` and returning `Unit.INSTANCE`.

I'm leaving the seven identical branches in place. The comment says a new variant only needs a case in `runAction`, so collapsing the switch isn't part of this job. This has to be a sweep across the whole package, because any caller that compares against `UnitResult` would break. Other files probably still reference it and need a check before the class can go. A test should call `invoke()` for several variants, including an unknown one, and assert that the result is the same object as `Unit.INSTANCE` and that `runAction` ran.